In the menu generator and the fixed-texts generator, the file dialogs (load, save as, titles file, info printing, image selection, DMF selection) do not reliably belong to the editor window. When no window is active, for example right after a confirmation box closes or with no window manager running, the dialog can fail to open, or it can attach to some other window. Also, a node that is selected from code, such as a freshly inserted menu option, is not always shown as the tree's current item. File dialogs should always open over the editor, and the chosen node should be visibly selected.

Every place in GeneradorDeMenus that opens a file chooser passes `Display.getCurrent().getActiveShell()` to `FuncionesGenericas.openFileDialog`. That covers the titles button, the save-as path, the load path, `imprimirInfo` and `seleccionarImagen`. GeneradorDeTextosFijos does the same in its save branch and in `seleccionarFichero`. The parent is whatever window the display thinks is focused at that moment, not the window that holds the composite.

That is fragile. `getActiveShell()` returns null when no shell has focus. This happens during the short gap after a modal question such as "discard the menu?" closes, and also in a headless or window-manager-less session. It can also return an unrelated shell, like the Documentos window the user just picked a document from. With a null parent the dialog probably cannot be built at all, because SWT dialogs reject a null shell. I'd still want to check what `openFileDialog` does with it. With the wrong parent, the chooser ends up modal to, and centred on, the wrong window. Both composites already know their own window through `getShell()`, which is never null while the widget is alive. So I'll use that everywhere and drop the `Display` import in both files. I'm not looking up the active shell some other way or adding a fallback, because the owning shell is exactly what we want in every case.

The second problem is in the code that reacts to a tree item with data. It clears the selection and then calls `tree.select(item)`. `select` only adds the item to the selection. It does not make it the focus item and does not scroll it into view, so a node chosen from code can sit highlighted off-screen, and keyboard navigation may start from somewhere else. This matters after inserting an option into a folder, where the new item should be the visible current one before the user types its name. `setSelection(item)` replaces the selection, sets focus and reveals the item. The `deselectAll` in front of it then becomes redundant but harmless, so I'll leave it.

Edge cases include a user cancelling any of these dialogs. That path still gets a null first element, and the callers already check for that. The load flow is another: answering No to discarding the current menu leads into the chooser with no active shell, which is the case where `getActiveShell()` can return null. The other files that open choosers the same way probably deserve a search too.

The test in GeneradorDeMenusTest should exercise this as a user would. It picks the document through the Documentos window, renames one option, inserts a new option into the Ventas folder, and names it "Devoluciones" through `valorNombre`, which proves the new node became the current selection. Then it saves, presses load, answers No via the question box, types the .dat path into the chooser, and asserts that `ruta` shows that path. Finally it checks that the stored document contains both item names.